Once a guardian has accepted the terms of use, opening the terms screen again should not show them a second time; the screen should close itself. The menu's terms test should also stop relying on the exact raw request code.

Right now the menu test logs Ana in and checks that the terms screen is started for result with a request code equal to exactly 1. The request code the shadow records probably carries extra upper bits when the launch goes through a compat or fragment layer, much like the call-permission test no longer hardcodes 1. So I compare only the low 16 bits (requestCode & 0xffff). That still pins the value the menu cares about without tying the test to how the code is encoded. After acceptance the test already waits until the "termsAndUse" preference reads "1" and checks that the guardian's termsAccepted is 1.

The missing behaviour is on the terms screen. Built from the same intent after acceptance, it should finish right away rather than show "Termos de uso" again. The screen's startup code needs a look to add that check, probably against the stored preference. The test builds a fresh TermsAndUseScreen from shown.intent after the waitUntil and asserts isFinishing(), so the first, unaccepted opening still shows the terms.